In UserInfoRepository, the parameters of fetchUserInfo and fetchUserInfoByUid are named j and j2. Callers cannot tell which id goes where, and that makes it easy to swap them. The parameters should have meaningful names. Behavior must stay the same.

Right now fetchUserInfo takes two longs, j and j2, and passes them in that order to ChatApi.videoChatUserInfo. It then applies the io-to-main and unwrap transformers and subscribes a UserInfoHandler wrapping the callback. fetchUserInfoByUid takes a single j and calls fetchUserInfo(0L, j, callback). Its doc comment says the first id is fixed at 0, so the second slot is the uid. I read the first id as a session id and the second as the target user, so I'll call them sid and toUserId, and the single-argument overload gets uid. The names should probably also be checked against how videoChatUserInfo declares its own parameters.

This is a rename only. I'm leaving the Rx chain, the argument order and the 0L constant alone. Parameter names in Java don't affect binary or source compatibility for callers, so no other file has to change. Any test would only need to confirm that fetchUserInfoByUid still forwards 0 and the uid in the same positions.